The landing juristic advantages section, and its sibling landing composables, call Compose and Coil through short, unreadable member names such as `W`, `i`, `b`, `r`, `f`, `c`, `d`, `a`, `q` and `q_2.b`. Nobody can tell from the code what arrangement, padding, size, content scale or image loader is in use, so reviewing or adjusting the layout is guesswork. The section should read in terms of the real Compose and Coil concepts (changed checks, start/top arrangements, row and column measure policies, padding, width/height, crop, spaced-by, async image) while rendering exactly as it does today.

Today `LandingJuristicSection` builds a padded, surface-coloured column with a title, then a column of rows. Each row has a 20 dp icon loaded from `advantage.getIcon()` with a placeholder and error painter, followed by the advantage text. The logic is fine, but almost every call goes through names whose meaning is unclear: `composerStartRestartGroup.W(advantage)` feeds the skip mask, `Arrangement.INSTANCE.i()` and `RowKt.b` build the row policy, `Updater.f/c/d` populate the node, `PaddingKt.r` takes a trailing bitmask and a null, `SizeKt.w(SizeKt.i(...))` sizes the icon, and `q_2.b` loads the image. The file already uses the readable `ComposeJava.Text` for the title, so part of it has been moved onto named helpers and the rest has not.

I want each call to say what it does. The dirty check becomes `changed(advantage)`, and the start arrangement and measure policies become `getStart()`, `rowMeasurePolicy` and `columnMeasurePolicy`. The node setup becomes `ComposeJava.set` and `ComposeJava.reconcile`. Padding, width, height and spaced-by go through the `ComposeJava` helpers, the content scale becomes `getCrop()`, and the image call becomes `AsyncImage` on a Coil-facing helper imported in place of `coil3.compose.q_2`. I keep the surrounding structure, group keys, `$changed`/`$default` arithmetic and argument positions, so composition and skipping stay as they are. I am not rewriting the whole thing as idiomatic Kotlin. That would be a far larger change across several landing files and would risk changing skip and restart behaviour that the existing comments explain carefully.

The padding calls need the most care. `PaddingKt.r` took an explicit mask: 11 for the icon (only the end slot given, 8 dp), 8 for the outer column (bottom defaulted), and 13 for the item column (only top given). The replacement takes all four edges with no mask, so I pass 0.0F in every slot the mask used to default. I am inferring that the old default was zero, which matches what the existing call sites already pass as literals, but I should confirm that the helper treats an explicit 0.0F exactly as the defaulted slot did. The icon sizing is similar: the inner call is height and the outer is width, both 20 dp. Swapping the nesting would not change a square, but I keep the order anyway.

`TextKt.l`, `TextStyle.c` and `BackgroundKt.d` still appear here with unclear names. I leave them for now and keep the change focused on the layout, updater, sizing and image calls. They still need a look in a follow-up.

The same treatment goes to the header, clients and advantage-card composables. They share the `q_2` import, the `W` changed check, `ColumnKt.a` and the `Updater` calls, and they also need clip and rounded-shape helpers and `getTop()`. The new Coil helper must expose `AsyncImage` with the same long parameter list and the same three trailing ints (`stable << 9 | 0x30 | stable << 12`, 6, 31712). If the ordering drifts, the placeholder or error painter would be silently treated as defaulted.

A test or screenshot comparison should pin down the rendered result. That means a 20×20 crop-scaled icon with 8 dp to its end, vertically centred in the row, a 16 dp gap under the title, 12 dp between items, and 16 dp outer padding on three sides with none at the bottom. An empty advantage list should leave just the title and an empty padded column. Recomposing with an equal advantage should still skip the row, which confirms that `changed` behaves like the old check.